The fullscreen/stretch toggle in the player controls is currently stacked on top of ExoPlayer's controller, pinned to the bottom-right corner. It sits outside the rest of the control layout, so it can overlap or misalign with the other controls. It should sit inside the controller layout, next to play, pause, position, duration and progress.

Right now PlayerControlView creates an AppCompatImageView by hand, sets the simple_player_icon_fullscreen_stretch drawable, and adds it as a second child with Gravity.END or Gravity.BOTTOM. That places it over the inflated controller rather than within it. Its position therefore does not follow whatever wx_player_control_view arranges, and styling or moving it means editing Kotlin rather than the layout. The layouts already set wx_player_control_view as the controller layout. So I want the button defined there as changeScreen, and the view bound to it with PlayerControlBinding.bind(getChildAt(0)).

The super constructor has already inflated the controller layout by the time property initializers run, so child 0 should be that root. I still need to check this. Callers keep using imgChangeScreen, and its type stays an ImageView-like view. The layout XML needs the changeScreen view with the icon set. A test should confirm that imgChangeScreen is non-null and lives inside the controller hierarchy.